The passenger details screen and its helper code refer to profile views by names the profile data binding does not expose, so that code cannot reach the scroll container, change-photo text, delete-account icon, profile picture and its text, or the save button. Those views should be reachable under the names that screen already uses, without breaking existing callers.

Right now ProfileDataBinding keeps its looked-up views in fields named after the layout, such as scrollContainer, changePhotoText, deleteAccountText, deleteAccountIcon, profilePicture, profilePictureText and saveButton. The constructor's own comment says the body, button and title views are looked up but never stored. The passenger details screen and its helpers expect other names (nsvContainer, tvChangePhoto, ivProfilePicture, mbSave and so on), so they have nothing to bind to. I could rename every use in that screen. I would rather add final alias fields, set in the constructor from views it already receives. That leaves current callers of the layout-derived names untouched and needs no change to how inflate looks up views.

The odd cases are bodyText and buttonText. Because the real body and button views are dropped, I point them at changePhotoText and deleteAccountText. That still needs a check against what the screen does with them, since it may write text into views meant for something else. The new fields also lack @NonNull, unlike the existing ones. A test should inflate the binding and assert that each alias is the same instance as its layout-named field.